The editor loading fragment overrides its lifecycle methods under unclear one-letter names, and it reaches resources through an opaque accessor. This makes the code hard to read and maintain. The fragments should use the standard Fragment lifecycle and accessor names, and their behaviour should stay the same.

Right now EditorLoadingFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and calls super.a. It also fetches the loading string through m().getString. Nothing in the file says what those names mean, though by their signatures they are plainly onCreate and onCreateView. m() appears to return Resources. I rename the overrides to onCreate and onCreateView and use getResources() for the string. I keep the order in onCreate the same: setNavigateVisible(false) still runs before the super call.

This only works if the base class and the other TinRedirectFragment subclasses change with it. I still need to check that TinRedirectFragment exposes onCreate and onCreateView under these names. If it keeps the old names, the @Override annotations will not compile, or the methods will silently stop being called. The same renaming goes through ProfileFragment, MetroClipFragment and PageEditorFragment. For tests, I want the loading state 5 to show with the loading text once the view is inflated, and the navigation to stay hidden.